In the Search Shabad screen, the click listeners and the fetch code use unclear local names such as obj, gmukhiVal, gNukhi and anng, plus some needless temporaries. This makes the code hard to read and maintain. It should be tidied with no change in behaviour.

In SearchShabadClickListener.onClick, the search box text is read into a local named obj. It is trimmed only to check for emptiness. If empty, a toast asks for search text. If online, the untrimmed obj goes to a new SearchFetchTask on a thread, with a progress dialog. The name obj says nothing about the value. I will rename it to query at all three uses. The trim check, toast, online check and untrimmed argument stay exactly as they are.

The same readability issue runs through the related code. In the backspace listener, obj becomes text. The item-click listener drops its StringBuilder and EditText temporary for plain concatenation on activity.searchBox, which makes the EditText import unused. The activity inlines the title string and renames the JSON locals to gurmukhiObj, writerObj, gurmukhi and pageNo, keeping their order in the SearchResult constructor. Nothing should behave differently. A test should confirm that whitespace-only input still shows the toast, and that untrimmed text still reaches the fetch task.